The recorded outdoor route shows the wrong time at each kilometre marker. The time is estimated from the previous kilometre mark rather than from the GPS sample just before the boundary, so splits come out too early. The indoor map view is also not told when the screen resumes, pauses or is destroyed, so it may not render or release properly. Finally, the map-cover toggle can start from the wrong state when the indoor map is shown. Kilometre splits should reflect when the boundary was actually crossed, and the map should behave correctly across screen changes.

The kilometre markers come from initMarkCircle, which runs while outdoor samples are parsed and an accumulated distance crosses the next whole kilometre (myKm). It records the crossing point and appends a time to listSpeedKM. That time is interpolated with a scale factor, but the start point is wrong. When listSpeedKM already has entries, the interpolation runs from the last stored kilometre time toward the current sample's time. The scale is the fraction of the step between the previous sample and this one, so the base has to be the previous sample's time, not a kilometre mark that may be many samples back. With a last mark at 300 s, a sample at 420 s and scale 0.75, the current code gives 390. If the sample before was at 380 s, the correct value is 410.

I will keep the previous sample's time in a field and set it at the end of each pass of the parsing loop from lastSplit[mTimeNum]. Because it updates after any initMarkCircle call in that pass, it still holds the previous sample during the call. One formula then covers every case. When the field is 0 for the first sample, the result equals the old first-mark branch, time times scale, so the two branches collapse. I prefer this to reaching back into the runLatLngList data or carrying the value through a parameter, because the crossing is found inside the same loop that already has the current split. If one sample crosses two boundaries, myKm advances inside initMarkCircle and a second call uses the same base with its own scale. That is correct. What still needs a look is whether the parsing can run more than once on the same fragment. If it can, the field should probably be reset together with myKm and listSpeedKM.

indoor_record_map is a MapView. initMap forwards onCreate with the saved state, but nothing forwards the other lifecycle calls. Map views usually need onResume, onPause and onDestroy passed through to draw and release resources. I will override those three in the fragment. onDestroy calls the map before super, and the others call it after super, which is the usual order.

In the branch where the indoor map is made visible, isCloseMap is flipped with ^= true, so its value depends on whatever it held before. Because the map is not covered there, setting it to true explicitly keeps the next hideMap toggle consistent. The first branch still flips the flag, so I will reword the comment above it to say each branch keeps isCloseMap matched to whether the map is covered.

Tests should check that previous sample 380 s, current 420 s and scale 0.75 give 410. They should check that the first kilometre still gives time times scale, and that two boundaries in one step each use the previous sample as the base. For the map, a manual check that the indoor view still renders after backgrounding and returning is enough. The cover toggle should also be checked once from the visible-map branch.